Several activities, FamilySetActivity among them, call `q2_2.h(this)` from a Google measurement internal package in `onCreate` to get their dependencies injected. That name is unclear and is not a supported API. Each activity should request injection through Dagger's Android support instead, so the intent is readable and the code stops relying on an internal class.

Right now FamilySetActivity calls `q2_2.h(this)` in `onCreate`, just after `super.onCreate` and before `setContentView`. It imports this from `com.google.android.gms.internal.measurement`. The name tells a reader nothing, and the class comes from an internal package of a library that has nothing to do with dependency injection. Since the activity probably uses injected fields such as its presenter, this call is most likely the injection step. The clean replacement is `AndroidInjection.inject(this)` from `dagger.android`, which is the documented entry point for activities.

I keep the call in the same place in each activity so ordering does not change. Here it stays after `super.onCreate`. Elsewhere, for example in SceneListActivity and DeviceShortcutActivity, it stays before `super.onCreate`. I am not reordering anything. The same swap of import and call goes into every activity that uses `q2_2`. After that I still need to check that the Dagger Android modules and the application's injector actually cover each of these activities, or `inject` will fail at runtime. A test should launch FamilySetActivity and confirm that its injected members are non-null before `setContentView` and the view setup run.